When the server response on the result screen is missing an expected key, the JSON parse fails and the loading dialog stays up forever, leaving the user stuck. The dialog should close whether parsing succeeds or fails, so the screen never hangs.

Today the progress dialog is dismissed only inside hitungCF, just before the "Kemungkinan Penyakit" text is set. hitungCF runs only after the response in onResponse parses cleanly. If a key is missing, a JSONException is thrown, the catch block only prints the stack trace, and hitungCF is never reached. hideDialog is therefore never called and the dialog stays on screen. The network error path probably needs its own look; I am only addressing the parse failure here.

The simplest fix is to call hideDialog in that catch block. I keep the call in hitungCF rather than moving it to the end of onResponse, so the success path stays the same and the dialog is closed once on each path. I also update both comments to say where each path closes the dialog. A test should feed a response with a missing key and check that the dialog is dismissed.